The cart list-by-grade screen, along with several sibling fragments, no longer builds against the current base fragment and request classes. It still uses the old host-activity accessor and cached-account field, and it assigns courseware request parameters as properties, which the request class no longer accepts. The list also reloads on the wrong event. It should refresh when a cart item is deleted elsewhere, so that removed coursewares don't linger. I want the screen compiling again and behaving as before: same paging, sorting, grade filter and error handling, plus a reload after a cart deletion.

Today CartListByGradeFragment reaches its host through `userActivity` everywhere. It uses it for the LinearLayoutManager, the adapter, `ScreenUtils.dpToPx`, the sort AlertDialog, `intentFor<CartSelectGradeActivity>`, the empty-view inflater, `request(...)`, `showError`, `runOnUiThread` and the filter icon drawables. It hands `cachedAccount` to CartCoursewareAdapter. The base class now exposes the host as `userBaseActivity` and the account through `getCachedAccount()`, so each of those references has to move over. The sibling fragments get the same treatment: TeacherErrorbagListFragment, HomeworkContainerFragment and HomeworkListFragment all switch to `userBaseActivity`. This is a rename at the call sites, not a behaviour change. A local alias would only hide the mismatch.

`getCachedAccount()` probably returns a nullable value. The adapter wants a non-null account, and this screen only makes sense for a signed-in user. I'll assert it with `!!` rather than add a silent fallback. If the account were ever missing here, an empty adapter would hide a real problem. A crash at that point is more honest.

CoursewareListRequest is the second break. Both `loadMore` and `reloadFirstPage` assign `textbookSubjectId`, `filter`, `grouping`, `sort`, `limit` and, for paging, `beforeRowId` with property syntax. The class probably offers only setter methods without matching getters, so Kotlin no longer synthesizes properties for them. I'll call `setTextbookSubjectId`, `setFilter`, `setGrouping`, `setBeforeRowId`, `setSort` and `setLimit` directly, keeping the same values and the same `useCoursewaresEndpoint()` call. The paging contract stays put. The first page sends no `beforeRowId`. Later pages send `pages.lastOrNull()?.rowId`, which is null when nothing has loaded yet, and the server then returns the first page. `grade?.name` still passes null for "all grades". Other files show the same shift: `HomeworkListFragment.pageSize` becomes `getPageSize()`, `getFragments()` becomes the `fragments` property, `sendRequest` becomes `request`, and `refreshData` becomes `startRefresh`.

The third change is the EventBus subscriber. `onEventMainThread` listens for TestPaperCreatedEvent, but this list's contents change when a cart item is deleted. I'll subscribe to CartDeleteEvent and still call `reloadFirstPage()`. Reloading from the first page is the simplest correct response, since a deletion shifts the rowId-keyed pages. That makes patching items in place awkward. The parameter keeps its old name and the doc comment still mentions test papers. Both need a look so they describe the new event. I also need to check whether anything else still relies on this fragment reacting to test-paper creation.

Some edge cases are worth keeping intact. `finishRefreshAndNotify` still disables load-more when the first page comes back short. On a refresh failure it re-enables load-more, stops the spinner and shows the error. On a load-more failure it calls `loadMoreFail()`. `showEmptyView` still only inflates `cart_empty_view` when `items` is empty. The grade selection result still flips between `ic_filter_full` and `ic_filter` depending on whether a grade is chosen, and falls back to "全部年级".

The first test is that the module compiles with the renamed base-class members and request setters. Beyond that, a test should check three things. A refresh clears `items` and `pages` and sends no `beforeRowId`. A load more sends the last page's rowId along with the current sort, grouping and `PAGE_SIZE`. Posting a CartDeleteEvent triggers a first-page reload, while a TestPaperCreatedEvent no longer does.